The frame processor leaks resources and loses track of frames when something goes wrong. When a packet cannot be fed into the CameraLink graph, or the graph's native handle is already gone, the in-flight frame counter is never brought back down. Over time the pipeline believes frames are still pending and may stall or throttle. Some packets are also never released on error paths, and the camera-config packet is never released at all. The frame-rate counter also reports a bogus first value because it starts timing from zero. Frame accounting and packet lifetimes should stay correct on every path.

Today `framesInFlight` is probably incremented before a frame is handed to the graph and decremented once the graph emits a result. Every path that gives up on a frame before the graph owns it skips that decrement. There are several such paths. `addConsumablePacketToInputStream` can throw `CameraLinkException`, and some call sites only log it while others rethrow. Two synchronized blocks return early when `cameralinkGraph.getNativeHandle() == 0`. In all of these the counter stays high for a frame that will never produce output. If anything throttles on that count, it drifts upward until the pipeline stops taking frames.

My fix is to decrement at each abandonment point rather than restructure the flow. I considered one try/finally around each submit. But the decrement must happen only when the graph did not accept the frame, and a finally block cannot tell that apart from success. So I decrement in the catch blocks and before each early return. In the catch that rethrows, I also have to release `packet` before `throw e`, because the normal `packet.release()` after the try is skipped by the throw. The same holds for `status_packet` in the later handler that rethrows. There I release it before the throw and keep the existing release on the normal path.

The camera-config block sits inside a `finally`. It currently starts with `if (cameraConfig == null) return;`. A return inside finally swallows the rethrown `CameraLinkException` from the try, so the caller never sees the error when no config is set. I invert the condition so the finally only does work when a config exists, and never returns. `Packet.create(...)` was also passed inline and never released. I keep it in a local that starts as null, assign it, and release it after the inner try/catch if it was created. That covers the case where `makeNativeInstance` or `setGraph` throws before the packet exists. I still need to check that `addConsumablePacketToInputStream` does not already take ownership in a way that makes a release double-free. The existing video paths release right after adding, which suggests the same pattern is correct here.

In `NewFrameRendered`, `m_previous_time` is probably zero at construction. The first window therefore measures from the epoch and reports a nonsense rate. On the first call I initialize the timestamp and return without counting. The first window then spans 30 real frames after that point.

Tests should pin down the following. The in-flight count returns to its prior value when the graph throws on submit. It also returns when the native handle is zero. A rethrowing path still propagates the exception and releases its packets. With `cameraConfig` null, an exception from the try now reaches the caller. The first rate report after startup reflects elapsed frame time, not time since the epoch. I should also check whether other callers or the output callback decrement the counter too. That would double-count on any of these paths.